The `printStackTrace` overloads in `Logger` name their message parameter `c`. That name says nothing about what the argument is, and the doc comment repeats it ("with c as the message"). Anyone reading a call site or the Javadoc has to look inside the body to learn that the string is the log message. The parameter should have a descriptive name, and the comment should match it. This is part of a wider cleanup of vague parameter and local names across the app. Logging behaviour must not change.

Right now every `printStackTrace` overload takes `(String c, <SomeException> e)` and passes both straight to `logException(c, e)`. There are ten of them: `Exception`, `IOException`, `MalformedURLException`, `IllegalArgumentException`, `ActivityNotFoundException`, `IndexOutOfBoundsException`, `FileNotFoundException`, `SQLiteException`, `SQLiteFullException` and `Throwable`. The doc comment above them says they all log identically under TAG "with c as the message". So `c` really is the message text, and the single letter hides that. I'm renaming it to `msg` in every overload and updating the comment to match.

I'm only renaming. I won't fold the overloads into the `Throwable` one, even though they look redundant. The comment says they differ only by static exception type. Removing them could change which overload a caller resolves to, or break callers in other modules, and that is outside a naming cleanup. A parameter name in Java is not part of the call signature, so callers passing positional arguments don't need to change. No behaviour changes, because every body still calls `logException` with the same two values.

The same pass renames other vague names in the app: `s` to `message` in `showOpenSettingDialog`, `walkInfo` to `loadRanking` and `loadHistory`, `quarters` to `dates`, `blurString` to `linkString`, `bool`, and `bookListModel`/`bookListBean` in the download path. None of these need a new test. At most, a test can check that a `printStackTrace` call still produces the same log entry under TAG with the given message and exception. A compile of the whole project would confirm nothing else relied on the old names.